The loop-tab tests press buttons and turn knobs by calling the views directly. That skips the window's touch routing, so the tests would still pass if a cover, banner or lock sat over a control and swallowed the user's finger. I want these tests to deliver touches the way a real finger does, through the window at screen positions. They should confirm two things. After the premium cover appears, the pager can still be swiped and its info button still tapped. On an unpaid account, dragging the reverb knob hits its lock, opens the paywall and leaves reverb at zero.

The test opens the info fragment with `menuView<View>(R.id.info_button).performClick()`. It turns the delay knob with a `touch` helper that hands a DOWN and an UP straight to `knob.dispatchTouchEvent`, built by `MotionEvent.obtain(0, 0, ...)`. Neither path asks the window which view is under the finger. So the tests prove the handlers work, but not that a user can reach them. That gap matters most just after the premium button on `R.id.block_view` is pressed. There something covers the screen, and I want to know the pager and its info button are still reachable.

I'm replacing `touch` with a `drag` helper. It takes fractions of the target view's size and converts them to window coordinates with `getLocationInWindow`. It then sends the whole gesture to `activity.window.decorView`, so normal hit-testing and interception decide who gets it. The gesture is one DOWN, nine MOVEs and an UP, 10 ms apart, starting from `SystemClock.uptimeMillis()`. A zero down time and no intermediate moves would probably not look like a drag to the pager's touch slop and velocity tracking. The knob's own angle logic probably also wants the path. A tap is the same helper with equal start and end points, so one helper covers both.

For the first test, a left-to-right swipe across the pager from 0.1 to 0.9 of its width should move it back one page. After `idle(500)` lets it settle, I expect `currentItem` to be 3. Tapping the info button through the window should then open `InfoFragment` with `Microphone_position` 3. After `controller.pause()`, the saved `MICROPHONE` pref should also be 3. Both replace the old expectation of 4, because the swipe now changes the page before the tap.

For the knob, I'm moving the start and end points in from the exact edges to 0.05 and 0.95. Through the window, a point on the boundary could fall outside the knob's bounds or onto a neighbour. The delay expectation of 15 should still hold: a quarter turn clockwise from the top. I also add `"is_sticker_generation_banner_showed" to true` to this test's launch. With real routing, a first-run banner would probably sit over the panel and take the touches, and that isn't what this test is about.

The new check drags the same arc on `R.id.reverb_knob_view` while unpaid. The finger should land on the lock rather than the knob. After `idle(100)`, the reverb gauge should read 0 and the `REVERB` pref should be 0. I read that pref with a default of -1, so the assertion proves it was actually written as 0 rather than merely absent. `offers()` should then equal `listOf("inner")`, the same paywall the premium button opened. This pins that the lock intercepts and the knob does not move underneath it.

The helper assumes views are laid out and visible, which they are after launch. Other tests in the file that used `touch` need a look, since that helper goes away. They should switch to `drag` or keep using direct calls where routing doesn't matter.